The app's update check reads a JSON feed with a version, an APK URL, optional per-ABI URLs and optional notes. The code that reads it is written against an older set of JSON types and accessors. The project's JSON parsing now hands back kotlinx.serialization elements, so this reader no longer lines up with what it receives. The update check needs to read the feed through the library's own object, primitive and null types. Its behaviour must not change: a missing or null version or APK URL gives no update, and a bad ABI block does not fail the whole check.

Right now the update-feed branch of ReceiverSuspendTask parses the response body with JsonParser.DEFAULT, turns it into an object through JsonElements.jsonObject, and reads "version", "apkUrl", an optional ABI map and "notes". Each value goes through JsonElements.jsonPrimitive. It is treated as absent if it is a JsonNullValue; otherwise the code calls content(). The ABI map is cast to JsonMap. All of these names belong to the older JSON model. The skip-segment parser in ObjectHolder is moving from JsonMap and JsonValue to the kotlinx JsonObject and JsonElement in the same pass, so this reader has to follow or it will disagree with its helpers.

The mapping is direct. JsonMap becomes JsonObject. JsonValue, where it comes out of jsonPrimitive, becomes JsonPrimitive, and JsonNullValue becomes JsonNull. Because Kotlin properties reach Java as getters, content() becomes getContent(). I'm keeping the per-field null test rather than folding it into one helper. Version and apkUrl already have their own early exit through the labelled parse block, and keeping that shape leaves the control flow exactly as it is.

The JsonNull check matters more than it looks. In kotlinx, JsonNull is itself a JsonPrimitive, and its content is the literal text "null", not a Java null. If I dropped the instanceof test and relied on getContent() alone, a feed with "version": null would produce the string "null" and carry on as if that were a real version. So the JsonNull test stays at every site: version, apkUrl, each ABI entry and notes. A null still gives a Java null. For version and apkUrl that breaks out of the parse with a null outcome. For an ABI entry it falls into the same path as a blank URL.

Some pieces stay as they are. The lookups still cast feed.get(...) and abis.get(abi) to JsonNode. I want to look at what JsonNode is and whether that cast holds against JsonObject's values before I trust it. The ABI block still wraps its read in a try that turns a failure into ResultFailure, and the cast to JsonObject only applies to a success. An "abis" field that is present but not an object should still become a non-fatal miss, not a crash in the cast. That also needs a check once the types change. The loop over Build.SUPPORTED_ABIS still takes the first supported ABI with a non-blank URL, and StringChecks.isBlank still rejects empty strings.

I'm also adding the CoroutineContext import here, matching the neighbouring file that gains the same import. Whatever uses it elsewhere in this class probably needs it once the remaining files move over. Other users of the old JSON types should be found and moved together, because a half-migrated build won't compile.

A test should feed the parser a few fixed bodies. A full feed should yield the version, URL and notes. One with "version": null and one with no "apkUrl" should each yield no update. An "abis" map whose first supported entry is blank or null should fall through to the next ABI or to the generic URL. Non-object "abis" should not fail the check. "notes": null and missing notes should both give null, never the string "null".